The area picker opens with none of its rows ticked, even when it is given the currently chosen area. It should show that area as selected, the way the hospital picker does, so users can see their current choice. Tapping a row should still return that row's area.

Today HospitalActivity sets CHOICE_MODE_SINGLE on listView in onCreate, after super.onCreate returns. onLoaded then looks up the "items" extra with list.indexOf and, if the index is not -1, ticks that row. For hospitals, the data probably arrives later over HTTP, so the choice mode is already set by then. AreaListActivity is different: it loads inside DepartmentActivity.onCreate. That means onLoaded runs before the choice mode is set. A list still in CHOICE_MODE_NONE probably ignores the check, so nothing ends up ticked.

I can't set the mode before calling super.onCreate, because listView is probably only assigned inside DepartmentActivity.onCreate. I'll move the call to the top of onLoaded instead, which runs once the list exists in both the early and the late path. I'll leave a comment explaining why, and drop the onCreate override and the Bundle import. If a reload runs onLoaded again, it sets the mode again and then re-ticks the row. A test should open the area picker with "广东省" and expect checked position 2. It should then tap row 3 and expect RESULT_OK with "四川省" in the "hospital" extra.